The CustomerDao write methods (insert, update and delete) name their Customer parameter "Customer", which is the same as the type name. Readers and IDE hints show "Customer Customer", which is confusing and breaks the usual Java naming convention. The parameter should follow lower camel case, consistent with the rest of the DAO, in both the interface and its implementation.

In CustomerDaoImpl, insert, update and delete each take a parameter spelled exactly like its class, Customer. Each body asserts it is off the main thread and opens a transaction. It passes that parameter to __insertAdapterOfCustomer.insert, or to the handle method of __updateAdapterOfCustomer or __deleteAdapterOfCustomer, then marks the transaction successful and ends it in finally. Java compiles this, because the parameter shadows the type name inside the method. But every use reads as though the class itself were being passed as an argument. The CustomerDao interface declares the same three signatures with the same name. Nearby, findById uses customerId and searchByName uses name.

I am renaming the parameter to customer in all three interface declarations and in the matching implementations, including each adapter call. Nothing else changes: the transaction handling, the adapters and the comments stay as they are. Parameter names are not part of a method's signature, so callers and other implementations of CustomerDao still compile. Because no behaviour changes, no new test is needed. The existing tests for insert, update and delete should still pass unchanged. Any other implementations or mocks of CustomerDao could get the same rename for consistency, but that still needs a look.